In the tab indicator setup of MyStudyActivity, the local variable holding the LinePagerIndicator is named `linduanPagerIndicator`. The name is unclear and reads like a typo. It should get a plain, readable name so the indicator code is easier to follow. Behaviour must not change.

In `getIndicator` inside the navigator adapter, a `LinePagerIndicator` is built and stored in a local named `linduanPagerIndicator`. It is set to `MODE_EXACTLY` with a line width of `Density.dp2px(mContext, 15)` and the colour `R.color.c4078FF`, then returned. The prefix "linduan" is unclear and does not describe the object. I'm renaming the local to `linePagerIndicator`, which follows the type name and the usual naming for MagicIndicator setups.

This is a pure local rename within one method. The variable cannot escape its scope, so nothing else in the project needs to change. The setter calls, their arguments and the existing comment about the fixed 15 dp line all stay as they are. I considered also reworking the deprecated `getResources().getColor` call, but that would change the code, not just its readability, so I'm leaving it out. No new test is needed. A build plus a look at the tab indicator is enough to confirm the line still draws the same.